The document download in DocActivity calls the DUtil downloader through single-letter methods such as a, b and c, and the DownloadCallback overrides are named the same way. It is impossible to tell which call sets the URL, path or thread count, or which callback fires when. The download API should use descriptive names so this code is readable and maintainable.

Right now, when the file isn't cached, DocActivity chains DUtil.a(this).c(url).b(dir).a(fileName).a(3).a().a(callback). The chain takes the URL, the download directory from FileUtils.getDownloadDir(), the file name and the number 3, then builds and starts the download. The callback has a(File), which hides loading and opens the file, b(long,long,float), which shows "正在打开中...", plus an empty b() and an empty a(long,long,float). The overloaded names hide meaning, and swapping two a calls would compile silently. I'm renaming the downloader builder to init, url, path, name, childTaskCount, build and start, and the callback methods to onStart, onFinish, onWait and onProgress.

I'll keep the call order and arguments exactly as they are so behavior doesn't change. Because these are interface and builder methods, the DUtil class, the builder and DownloadCallback itself must be renamed in the same step. I probably also need to search for other callers and implementers of DownloadCallback, and possibly onError-style methods elsewhere in this callback. A quick check is that a fresh download still shows the progress message and opens the file on finish.